The viewer-side test for a broadcast that the anchor ends stops as soon as the end-of-live page shows up over the viewer's room. Nothing checks what happens after that. When the viewer taps the end page's back button, they should return to the main screen. If app notifications are turned off on the device, the leave-live dialog should then appear there and ask them to turn notifications on. This path reaches real users, and without coverage a regression in navigation or in the notification prompt would go unnoticed. The test should cover the whole journey.

Right now theAnchorEndingTheLiveShowsTheViewerItsEnd enters a room from home and has the anchor call /live/exitRoom.html for that room id. It then waits until endPage(viewer) is non-null and asserts nothing more. The end page's back button is never touched. That leaves both the return to the main screen and the notification prompt untested. The prompt is the reason the app asks for notifications at exactly this moment, so it matters.

I'll extend this test rather than write a separate one, because the end page is already in place here and rebuilding that setup would only add cost. Before clicking, I turn notifications off through Robolectric's shadow of the NotificationManager taken from app.main. The dialog only appears in the notifications-off branch, so the state has to be set first. Then I perform a click on R.id.yztv_back on the end page. Navigation and the dialog probably post work to the main looper, so I idle it for 300 ms. I'd rather not poll here, because the dialog check depends on ShadowDialog's latest dialog, and a bounded idle keeps the test deterministic.

The test then pins down two things. First, app.top() is a MainFragment2. Second, ShadowDialog.getLatestDialog() is an AppNotificationLeaveLiveDialog and is currently showing. I check isShowing because a dialog that was created and then dismissed must not pass. This needs imports for NotificationManager, MainFragment2, AppNotificationLeaveLiveDialog and ShadowDialog. I also widen the Javadoc so it describes the full journey. An import of assertTrue gets duplicated along the way, which is harmless but worth tidying. If 300 ms turns out too short for the dialog to appear, I should check whether the display is delayed.